The movie list screen no longer builds: its status-bar setup declares an ImmersionBar and then calls configuration methods that ImmersionBar probably does not provide. The screen should compile again and keep its immersive bar with the app bar offset below the status bar, matching the details screen.

In initActivity, config is declared as ImmersionBar and created with ImmersionBar.with(this). It then calls ﺵبهﺩ(), ﻝفﻱه(binding.appbar), and a night-mode dependent call keyed off uiMode 33. Those names are unclear, but they probably belong to the other helper class in the com.gyf.immersionbar package, not to ImmersionBar, so the file fails to compile. The details activity had the same pattern and already has the same fix.

I could rewrite the call chain in terms of ImmersionBar's own API. That would mean guessing what each of the unclear methods does, and the two screens could drift apart. A smaller change is to import that helper class and obtain config from its factory, ﻕﺏﺭﺎ(this), which leaves every downstream call untouched. I keep the ImmersionBar import, though whether it is still needed deserves a look.

To check the fix, the module should build. On launch the app bar should sit below the status bar, and the bar icons should stay dark outside night mode.